CalendarAdapter gets its layout, theme attributes and dimension from opaque holder classes with meaningless field names: LayoutIds2.r, StyleIds.f/g/h and DimenIds.l. Nobody can tell which resource is meant, and renaming or moving a resource doesn't show up as a build error at the usage. The wanted outcome is that this class points straight at the app's generated resource class with readable names, the way other classes in the project are being moved over. Behaviour must stay exactly as it is: same day cell layout, same past, future and today text colors, same cell height math.

Right now the adapter inflates its day cell from LayoutIds2.r. It picks text colors through ThemeAttrs.getColorAttr with StyleIds.h for days that are past or today (enabled), StyleIds.g for future days (disabled), and StyleIds.f when the button is styled as today in the animated path. On tablets in landscape, cellHeight comes from the screen height minus getDimensionPixelSize(DimenIds.l), divided by 6. The code works. The trouble is the indirection: these holder names say nothing, so checking that the future-day color really is the future-day color means tracing through the holder classes by hand.

I'll import com.lorrafen.sudoku.R and map each holder field to the resource it points at. The cell layout becomes R.layout.item_calendar_day. The three colors become R.attr.dcDayPastTextColor, R.attr.dcDayFutureTextColor and R.attr.dcDayTodayTextColor. The reserved height becomes R.dimen.dc_calendar_reserved_height. Once nothing in the file uses DimenIds, LayoutIds2 or StyleIds, those imports can go. ResourceIds2 and ResourceIds3 stay for now, since the weekday names and other lookups still use them, and that's a separate step. I'm not writing local constants or a new wrapper, because that would just create another indirection layer like the one I'm removing. Other files are getting the same treatment: GameTargetInfoView, YouWinActivity and BaseControlPanelView.

The risky part is the mapping itself. If I swap f, g and h, it still compiles but the colors come out wrong. So before I commit, I need to check that each holder value resolves to the same id as the named resource. I also need to check that the attrs are actually declared in every calendar theme, because getColorAttr on a missing attr would fail at runtime, not at build time. The dimension has to stay the same pixel value, or tablet landscape cells will change height.

For a test, I'd render the calendar with a fixed "now". It should confirm that past and today cells are enabled with the past color, future cells are disabled with the future color, and the today-styled button gets the today color. A tablet-landscape configuration should then confirm that cellHeight equals the display height minus the reserved dimension, divided by 6.